The recording setup in AudioRecord is harder to read than it needs to be. The constant holding the ".amr" extension has a name that does not say it is a file extension. The storage-state check spells out the fully qualified Environment class. The parent directory of the recording file sits in a vague local named path2. This is part of a broader naming cleanup across the app. Behaviour must stay exactly as it is: same random file name, same directory, same logging.

Right now each recording gets a path built from RECORD_DIR, a random UUID and the constant MIDDLE_NAME, which holds ".amr". The name suggests something in the middle of the file name, when it is actually the suffix. I'll rename it to FILE_SUFFIX at the declaration and at its one use in the path construction. It's private static final, so nothing outside the class can depend on it.

The external-storage check calls android.os.Environment.getExternalStorageState() and compares against android.os.Environment.MEDIA_MOUNTED. I'll shorten both to Environment. That needs an import of android.os.Environment at the top of the file, which I still have to add or confirm, and I should check there is no other Environment import that would clash.

path2 becomes parentDir. The mkdirs logic is left as it is: it calls mkdirs a second time if the first call fails, and then logs.

Nothing functional moves. The saved key is still CLASS_VOICE_KEY and the directory is unchanged. An unmounted card is still only logged and recording goes ahead. A quick test should confirm the generated FILE_PATH still starts with RECORD_DIR and ends with ".amr", and that the same path is stored under CLASS_VOICE_KEY. A compile check guards the new import.